Several classes carry numbered names such as MusicPlayer2, ImageGridAdapter2 and Message2. These names say nothing about their role and are easy to confuse with their unnumbered siblings. The ask is to give them descriptive names across the project, so that readers can tell the footprint music player and the message image grid apart from the others. Behaviour must stay exactly the same.

In this click listener, the numbered names appear in two places. The adapter field and the constructor parameter use the ImageGridAdapter2 type. Before it opens full-screen video preview, onClick stops playback through AudioPlayer, MusicPlayer2 and VideoPlayerManager. The listener's logic is fine as it is. The problem is only that the "2" suffix hides what each class is. MusicPlayer2 is the player used for footprint music, separate from the plain MusicPlayer. ImageGridAdapter2 is the image grid adapter used for messages. I rename them to FootprintMusicPlayer and MessageImageGridAdapter, and Message2 becomes ShortMessage elsewhere.

This is a rename only. A wrapper or alias class would keep both names alive and keep the confusion, so I don't add one. Every import and call site has to move together or the build breaks. That covers the conversation adapter, the fragment's float-music close listener, the audio and footprint listeners, and probably more files I still need to check. The stop order in onClick stays as it is. A compile plus a check that tapping a video still silences music is enough to pin this down.